The dependency module wires most of its bindings through small named definition objects, such as CmpDiFunction(0), CoreContextSingletonFactory(1) and NetworkClientPlatformDefinition(). From the registration alone you cannot tell what gets built or which dependencies each one pulls from the graph. I want these registrations to show their construction directly where they are declared, so the module reads as a plain description of the object graph. Every lifetime must stay the same: the singles stay singles and the view models stay factories. The extra type bindings for NetworkApi and DeviceIdGenerator must keep resolving to the same instances.

Right now the module casts its argument to a Koin Module and registers each type by passing a definition object. CorePreferenceStore uses CoreContextSingletonFactory(1) and NetworkDataStore uses CmpDiFunction(0). The network client, device id provider, analytics holder and wrapper, application state and the two activity view models each use a dedicated class imported from the cmpapp.di package. The comments already explain lifetimes and bindings well, but the definitions themselves are opaque. A reader has to go to each class to learn which constructor runs and what it asks the scope for.

The fix is to replace each opaque definition with a Koin lambda that calls the constructor directly and resolves its arguments with get(). CorePreferenceStore needs the Android Context, so I resolve get<Context>() and import android.content.Context. That assumes a Context is registered in the graph, probably through the androidContext setup, and I still need to confirm that.

Where a constructor takes several parameters of possibly similar types, I use named arguments. That covers apiConfig on NetworkClientPlatformAPI, deviceIdProviders and deviceIdStore on DeviceIdProvider, and taskManager, crmConfig and preferenceStore on MainActivityViewModel. Each of those names has to match the real constructor, so I need to check every one. DeeplinkHandlerActivityVM takes eight positional get() calls, and type inference picks each type from the parameter's declared type.

I am not converting everything. For NetworkDataStore I keep calling CmpDiFunction(0), but from inside a lambda, passing the scope and the parameters holder and casting the result. What that function builds is unclear from here, and I would rather not guess at its body. Inside the lambda, `it` refers to the Koin parameters, not the outer Module, which is exactly what the function expects. NetworkClientConfiguration keeps NetworkContractFactory(1) unchanged, which keeps the change narrow.

The structure stays put. Each binding keeps its single or factory keyword. The bind NetworkApi::class and bind DeviceIdGenerator::class suffixes stay on the same registrations, so both secondary types still resolve to one shared instance. The definition-class imports from cmpapp.di become unused and go away. The classes themselves may now be unreferenced anywhere else, so whether to delete them still needs a look. CmpDiFunction must stay, because it is still used.

For tests, a Koin module check should resolve every registered type without missing definitions. That exercises the new Context lookup and every get() in the view model constructors. The test should also pin down identity. Resolving NetworkApi and NetworkClientPlatformAPI must return the same object, and the same goes for DeviceIdGenerator and DeviceIdProvider. Two lookups of CorePreferenceStore or AnalyticsHolder must return the same instance, while two lookups of MainActivityViewModel or DeeplinkHandlerActivityVM must return different instances. Finally, resolving NetworkDataStore should still yield a NetworkDataStore, which guards the cast around CmpDiFunction(0).